When entries are swiped away on the group screen, the removal is written to the database once the Undo bar's time runs out. That write should happen on the main thread, in step with the screen. With TalkBack on, the Undo bar stays until it is tapped. Tapping Undo after the removal is already stored must bring nothing back, so the screen never shows entries that are gone from the database.

The pending removal is committed after a delay tied to the snackbar_duration resource. Judging by how the other screens' tests slept or polled until storage changed, that commit probably runs off the main thread, from a timer. That races with the UI. It also leaves Undo live on a bar that outlives the timeout, which is what happens when touch exploration keeps the bar up. I want the commit posted to the main looper. Once it has run, Undo should find nothing to restore. Restoring after the store would leave the list out of step with the database. The same rule should hold on the groups, lists and single-list screens, and when the screen stops and comes back.

In ShowGroupActivityTest I enable touch exploration through the AccessibilityManager shadow so the bar stays up. Then I sleep past the duration plus a margin. The test pins that the database still holds "1:-1000,2:-1000,4:2000" before the main looper idles and "2:-1000,4:2000" after. Finally it clicks snackbar_action and checks that the names stay Dairy, Milk, Fruit & vegetables, Bananas.